BindableQuery is declared against kotlin.time.TimedValue as its statement type. That type has nothing to do with SQL statements, so the query cannot bind its arguments into a real SQLite program. It needs to accept an actual SQLite program statement so queries can be bound and run.

Today bindAll, the private bindArgument extension and the bindTo override all take a TimedValue. bindArgument is called with a 1-based index, index + 1 for each element of args, and a null array binds nothing. TimedValue is a timing value, not something you bind parameters to, so the type is simply wrong. The override also has to match the query interface BindableQuery implements, and that interface's bindTo takes a SupportSQLiteProgram. So I switch the import and all three signatures to androidx.sqlite.db.SupportSQLiteProgram. I keep the per-type dispatch inside bindArgument as it is. The only change is the receiver type it is declared on.

Using SupportSQLiteProgram rather than a narrower statement type lets the same query bind into both compiled statements and query programs. The only bindArgument call site in the file is in bindAll, which resolves against SupportSQLiteProgram once bindAll's parameter takes that type. A test should fake a SupportSQLiteProgram and confirm that args[0] lands at index 1, that null arguments go through the null path, and that a null array makes no calls at all.